The profile "Following" list misbehaves in several ways. When the screen first appears it builds its list and requests the first page twice. It rebuilds and re-fetches every time the user comes back to it. When a page request fails, the loading spinner and pull-to-refresh indicator stay up, and scrolling never loads more items. A follow error whose body can't be parsed can crash the screen. The view binding is also kept until the fragment itself is destroyed. I want one load per view creation, proper recovery after failures, and view references released when the view goes away.

Right now onViewCreated calls setAdapter and getUserFollowings, and onResume does exactly the same. So on first display the adapter is built twice and page 1 is requested twice. Every later resume rebuilds the adapter and re-fetches from the current page. The scroll listener relies on isLoading to gate new page requests. That flag is set in loadMoreItems and only cleared on Success. The Failure branch of the state handler hides the shimmer, but it leaves isLoading true, the swipeRefresh indicator spinning and progressBar visible. After one failed page, pagination is stuck for good.

I'll drop the onResume override and let onViewCreated do the setup. That ties loading to the view lifecycle, so a fragment coming back from the back stack with a new view still gets rebuilt. A plain resume doesn't refetch. I could have kept onResume and guarded it with a flag, but that just duplicates lifecycle state the framework already gives me.

Because the view can now be recreated while the fragment lives on, I need an onDestroyView. It unbinds, nulls binding, adapter and layoutManager, and resets currentPage to 1. Without that reset, a recreated view would request a later page into an empty adapter. The binding comment should then say onDestroyView. The existing onDestroy stays as it is. Those nulls are harmless because all view access already goes through binding?.

In the Failure branch I'll clear isLoading, stop the refresh indicator and set progressBar to INVISIBLE. That matches what Success presumably does. I'll update the isLoading doc to mention Failure.

In the follow error handler, Gson parses throwable.rawBody's charStream directly into BaseResponse. A null or malformed body can throw or return null. Then response.statusCode throws inside the error handler itself. I'll wrap the parse in runCatching, treat the result as nullable, and compare against response?.statusCode. An unparseable body then falls through to the ordinary error path and doesn't crash.

Tests should pin down that first display makes exactly one page-1 request. They should check that resuming doesn't trigger another. After a Failure state, isLoading must be false and the scroll listener able to request again. Recreating the view should restart at page 1. A follow HttpException with an empty or garbage body should not crash.